When a question screen such as QuestionImagesActivity or QuestionButtonsActivity is opened without a question number in its intent, it misbehaves. It should fall back sensibly: show the select header as its title, and answering it should lead on to question one.

Probably the question activities read their question number from the intent extras and use it both for the title and to work out the next screen. When the extra is missing, the default value likely gives a title that makes no sense and computes the wrong next question, or fails outright. The wanted behaviour is to treat a missing number like the start of the quiz. The title should then be the select_header string, and a click should open QuestionAgeActivity as question 1. I would handle this where the number is read, so both screens share the same fallback. That is better than patching each click handler on its own.

The test pins this down for both layouts. It starts QuestionImagesActivity from a bare Intent, checks that the title equals select_header, clicks imageView1, and expects QuestionAgeActivity with 1. It then opens QuestionButtonsActivity with 0 and expects the same result after clicking selectButton1. The button case passes 0 through the test's open helper. I still need to check whether that helper leaves the extra out or sends 0, and make sure the activity treats 0 the same as a missing extra. The last-question path to progress must not change.